Several UI tests start by wiping the app's file directory and clearing the audio rows from the database, each in its own way. Some forget to do one or the other, so leftover recordings or library rows from an earlier test can leak into the next. Every test should start from an empty library without having to remember the cleanup.

Today HomeFragmentTest opens bannerLoginGatedButtonsAndRecentAudio by deleting FileUtils.PATH recursively and calling DBManager.getInstance(app).deleteAudioAll(). DocLibFragmentTest does the same, and RecorderActivityTest only clears the database, with a comment that library rows outlive tests. Since every test that touches the library needs this, the right place is AppTest.installHost, the @Before hook that every AppTest subclass already runs. That beats a shared helper each test would still have to remember to call. The wipe has to run before Host.install(app), so the host starts with the storage already cleared.

Once the base class does the cleanup, the two lines in this test go, and so does the DBManager import, which nothing else here uses. The cleanup lines go from the other two tests as well, though only RecorderActivityTest also loses its DBManager import. While I'm in AppTest, I'll pull the ffmpeg-and-scan step out into a media(file, …) helper that also creates the parent directory, so DocLibFragmentTest can use it. This test can keep its own loop. A test should confirm that the home screen's recent-audio list shows only the files made in this test.